Sharing to WeChat with a web URL breaks when the image URL is empty, unreachable, or points to something that isn't a decodable image. The webpage link gets dropped, and a bad image can even crash the share. Sharing should still send the webpage link in these cases, just without an image or thumbnail. The image stream should also be closed after it is read.

Right now the share code opens `url.openStream()` and hands it straight to `BitmapFactory.decodeStream`. Nothing ever closes that stream. If the bytes aren't an image, `decodeStream` returns null instead of throwing. That null `bmp` then goes on to the thumbnail and byte-array steps, which probably fail with a runtime error rather than the `IOException` the catch expects. There is a second problem: `WXWebpageObject` is only built inside the try, after the image has loaded. So any `IOException` from an empty or unreachable `imageUrl` leaves `msg.mediaObject` unset, and the request goes out without the link, even when `weburl` is set.

I'll wrap the read in try/finally so `in.close()` always runs. A null `bmp` becomes an `IOException` with a clear message, so bad images follow the same path as network failures. In the catch, I'll build the webpage object from `weburl` when it isn't empty. I prefer that over moving the webpage setup before the fetch, because it keeps the success path as it is today. The comment above the fetch needs updating to match. Tests should cover four cases: an empty `imageUrl`, a URL that doesn't resolve, and a non-image response should each still produce a webpage `mediaObject` with no thumbnail; and when `weburl` is empty, the request is still sent with no media.